A loop trigger record does not come back as a loop trigger when it is built and then parsed. Its record type number is probably the same as another message's, so the parser picks the wrong class. Loop triggers should use type 47 (0x2f) so they survive a round trip and can be told apart from other records.

Today every LoopTrigger class is annotated with @Msg TOR 22, written as 0x16 in one copy. The processor probably chooses the message class from the TOR. The desc text on LoopTrigger reads "Decoders Network settings", which suggests it was copied from the network settings message and may share that message's TOR. I still need to check which class really owns 22. If two classes share 22, parsing a built LoopTrigger either gives the other type or depends on registration order. The fix is to give loop triggers their own type, 47 (0x2f). I do this instead of changing the other message, because that message's number is probably already relied on. There are three LoopTrigger classes, and all three need the same value so they stay consistent. The misleading desc string does not affect dispatch, so I leave it as it is for now.

The test in ParseTest should build a LoopTrigger with code, RTC_Time, strength and flags set, then parse the bytes and cast the result to LoopTrigger. A wrong type fails at that cast. It should then compare each field, using Long for RTC_Time and Integer for strength and flags, so the field encoding is checked as well.